The learn-section view factories (createLearnView, createLoadingView, createLearnActionView, createLearnStatisticsView) no longer match the rest of the learn screens. They still use the old model package and the old nested type names Markup, LearnActionData and LearnStatistic. They also still use the old typeface and dp helpers. LearnActionView and LearnComponentView2 now take types from component.ComponentsResponse, so these factories need to work against that same response model and the shared font and dimension helpers. The screen should build and look the same as before.

The factories file builds the learn screen pieces. createLearnView hands a markup click listener typed on ComponentsResponse.Markup to LearnComponentView. createLoadingView styles its text with context.typeFace at 14sp. createLearnActionView wraps LearnActionView but returns only its root. createLearnStatisticsView returns the LearnStatisticView Ui itself. All of these import ComponentsResponse from model, dp from dimens, and typeFace from app.view.ext. The surrounding views have already moved: LearnActionView takes a ComponentsResponse.LearnAction from the component package, and LearnComponentView2 imports LearnAction, MoreAction and Statistic from there. This file is now the odd one out and would hand mismatched types across.

I'll point the import at component.ComponentsResponse. I'll also rename the parameter types: Markup becomes MoreAction, LearnActionData becomes LearnAction, and LearnStatistic becomes Statistic. The new data class exposes those through moreAction(), actions() and statistics(). For dp I'll import app.profit.view.dpToPx under the alias dp. That keeps existing dp call sites in the file unchanged, which is the same aliasing style the other files use. I could rename every call site to dpToPx, but that spreads the edit for no gain. For the loading text I'll use FontUtils.regular(context), which LearnComponentView2 also uses now, so both screens share one font source.

I still need to check a few things. LearnComponentView's listener parameter and LearnStatisticView's constructor should accept MoreAction and Statistic. Any caller of createLearnView should now pass a listener typed on MoreAction. A test should check that the learn screen compiles and inflates. It should also check that the loading text uses the regular face at 14sp, and that the more-action click delivers the MoreAction object with its string.